Module hooks are misnamed. Stealer and the other modules return their description text from a method called getSettings(). Their per-tick work runs in a method called onEnable(), which reads as if it fires once on activation. The names should match what the methods actually do, so module code is easier to read and extend.

In Stealer, getSettings() returns a one-line description, "Automatically steal the chests." The onEnable() method checks isEnabled(), looks at the open screen, inspects the chest and steals from it. Then it calls super.onEnable(). That body is repeated per-tick logic, not a one-time activation hook. The isEnabled() guard inside it confirms it is called regardless of state. So the names mislead. I'm renaming them to getDescription() and onTick() and updating the super call to match. Adding separate new methods while keeping the old ones would leave two confusing entry points.

This is a cross-cutting rename. The Module base class must declare the new names. Whatever drives the tick loop and reads descriptions probably needs updating too. Every subclass must follow: Esp, ChestEsp, Criticals, BlockEsp, BowAimbot, FastLadder, FastStairs, Eagle and others. Any module that still overrides onEnable() expecting tick behaviour would silently stop ticking. A check should confirm that Stealer still runs every tick while enabled, and that its description still displays.